Across the list screens, the pull-to-refresh and load-more indicators are finished by passing bare 0 and 1 to refreshFinish and loadmoreFinish. Which number means success and which means failure is unclear without comments or a look at the layout class. The calls should name the outcome so they read plainly and stay correct.

In LogisticsCost, a successful parse finishes the refresh indicator with 0 when page is 1 and the load-more indicator with 0 otherwise. A failed request decrements page and finishes both with 1, since either gesture may have started it. The meaning of those numbers lives only in the layout's own code and in scattered comments such as "1: request failed". I plan to use the named states PullToRefreshLayout.SUCCEED and FAIL. Those constants probably already exist with the values 0 and 1, but I still need to check that. If they don't, the layout has to add them with exactly those values so behaviour stays the same.

The same swap goes into every caller: the CommodityManagement fragments, MerchantOrdersallFragment, RetreatList, LoanWalletFragment, GartaRoFragment, and the remaining files that still use literals. No control flow changes. A test should check that success still shows the succeed state and failure the fail state for both indicators.